The Glide-based image loader logs its "mContext is null!" message by calling `d_2.a` in the OPPO plugin package of the Mob push SDK. The name is unclear, and the call ties image loading to a push library it has no business depending on. The cache-download path also calls a bitmap-saving helper on `DHCC_ImageUtils` under a name that no longer matches the utility. These missing-context failures should go through the project's own logger at error level. Cached images should still be written as before, so the loader builds and behaves without the push SDK's internals.

Every public load method in `DHCC_GlideProductCheck` has the same shape. If the context is non-null, it builds a Glide request. Otherwise the else branch calls `d_2.a(productName, ",load(), mContext is null!")`, and `d_2` is imported from `com.mob.pushsdk.plugins.oppo`. The class already imports `com.galderel.baselib.LogUtils` and uses `LogUtils.d` to report an `IOException` in the cache-download callback. In that same callback, `onResourceReady` hands the bitmap to `DHCC_ImageUtils.saveBitmap(context, cachePath, resource, 100, false)`.

The problem is the logging dependency. An image loader reaching into a vendor-specific plugin package of a push SDK is fragile. The method name `a` on `d_2` says nothing about its level or behaviour, and we control neither. If that plugin is removed, upgraded or renamed, this file stops compiling for reasons unrelated to images. The same import and calls appear in the sibling `DHCC_GlideProduct`, so both loaders share the issue.

I'll replace each call with `LogUtils.e`, keep the tag and the message text exactly as they are, and drop the push SDK import. `LogUtils` is already a dependency of this class, so nothing new comes in. Error level fits, because a null context means the request is silently skipped. I could call `android.util.Log` directly, but that would split the loader between two logging paths. Using `LogUtils` also keeps this class in step with `DHCC_GlideProduct`, which gets the same treatment. For the save step, `DHCC_ImageUtils` exposes `saveBitmapToFile(Context, String, Bitmap, int, boolean)`. It throws `IOException`, so the existing catch block stays valid, and I'll call it with the same quality of 100 and recycle flag of false.

On edge cases, a null context should still do nothing but log. No request is made and the view is left alone, and only the logger call differs. Keeping recycle as false matters: the bitmap passed to `onResourceReady` is Glide's resource, and recycling it here could break later reuse. The helper writes JPEG at the given quality through try-with-resources, so a write failure still surfaces as `IOException` and lands in the existing `LogUtils.d` catch. One behavioural shift is that these messages now come out at `LogUtils.e`'s level and formatting, which may differ from whatever `d_2.a` did.

Beyond this file, `DHCC_GlideProduct` needs the same logging swap. Its overrides are also being renamed to match the `DHCC_ImageLoaderProduct` interface, for example `loadCenterCrop`, `loadCircleUrl` and `loadWithListenerAndSize`. Because `DHCC_GlideProductCheck` implements the same interface, I need to check that its override names line up, or it won't compile. I should also search the project for any other import of the push plugin class, and any remaining callers of the old bitmap-saving name, so no stale reference is left.

For tests, the first check is that the module compiles with no reference to `com.mob.pushsdk` in the image package. A unit test, probably under Robolectric, should call a few load methods with a null context and assert that nothing throws and no request is started. For the cache download, a test should confirm that a file exists at `cachePath` once the resource is delivered, and that the delivered bitmap is not recycled. A forced write failure, such as an unwritable path, should be caught and logged rather than crash the callback.